The settings screen for this thermo-hygrometer model calls helpers on its base activity, on the alarm-range and calibration views, on the BLE sender, the analytics recorder and the OTA manager under names that do not match what those shared pieces now expose. Some of the view calls also use single-letter names that say nothing about what they do. The screen needs to build and run against the current shared API, with the same behaviour as today: the same loading-dialog handling, toasts, analytics events, BLE writes and OTA-flag resets. Sibling setting screens need the same alignment.

This activity extends `AbsTHBleSettingAc` and leans on inherited helpers. It hides the loading dialog after renames, data clears, failed lookups and successful BLE writes, except when the write type is 17. It shows string-resource toasts when a write fails, with a separate message for the reset command 17. It records `use_count` analytics for `delete_data` and `delete_device`. On resume it clears the trend-chart flag and two OTA flags. It pushes alarm ranges and calibration values into custom views through `g`, `f` and `h`, names whose meaning is unclear from the call sites. BLE writes go through `BleSingleComm.sendController`.

The other setting activities in this group are being aligned to one vocabulary. The alarm-range and calibration views now take `setAlarmData`, `setAlarmRange` and `updateCalibrationValid`. `BleSingleComm` sends through `send`. Toasts from a resource go through `toast`. This screen has to follow, or it no longer matches the shared API. The loading-dialog helper is a trap. For this BLE base class the name to use is `dismissLoadingDialog`. The Wi-Fi base used by H5053 moves the other way, to `hideLoadingDialog`. So I can't do a blind search-and-replace across files. Each screen has to match whatever its own base class provides.

I'll rename at the call sites and keep the logic as it is. I could add forwarding methods with the old names in the base class, which would leave this file alone. But that keeps two names for one thing and leaves the unclear single-letter calls in place, and the siblings are already moving to the shared names. The same goes for `recordTimes` to `recordTimes2`, and for `OtaManager` moving to `setRunning(false)` and `setPaused(false)`. I'm assuming those are the same two flags, "upgrading" and "waiting to upgrade", under new names. I still need to check in `OtaManager` that the semantics carry over one to one.

The call that needs the most care is in the unbind path. After `bleController.destroy()` it calls `closePage()`, and the matching helper on the base now appears to be `dismissUpdateHintDialog()`. Probably the old name already did that work, closing the update hint dialog before the jump to the main page. I should confirm in the base class that it doesn't also finish the activity. The bundle with `intent_ac_key_unbind` and `intent_ac_key_sku` is built right afterwards, so a finish there would change the order of events. The `onFahrenheitChange` path and `updateSettingUi` both call the calibration view. Both need the new method so the Fahrenheit toggle keeps redrawing calibration.

Edge cases stay put. The runnable posted in the rename flow still dismisses the dialog and then calls `renameDevice`, and the outer method dismisses it again. That double dismiss is harmless as long as the new helper tolerates a dialog that is already gone, which I should check. The null checks on the offline device and on the parsed `deviceSettingsTemp` still dismiss and return early. `onBleWriteFail` with type 17 still shows only the reset-failure toast. Any other type shows the settings-failure toast and redraws from `deviceSettings`.

A test should lock in the behaviour, not the names. `onBleWriteSuc(17)` leaves the loading dialog showing, and any other type dismisses it. `onBleWriteFail` picks the right string resource for 17 and for everything else, and redraws only for non-17. `onResume` leaves both OTA flags false. Deleting data or the device records exactly the `use_count` event with the SKU name. A failed `send` on a connected controller goes to `onBleWriteFail` with the controller's type. Beyond that, the project has to compile with H5051, H5071, H5053 and the remaining setting screens all moved over together.